After a player view is disposed, its per-view method channel and event channel remain registered with the Flutter messenger. Calls or stream subscriptions from Dart can still reach the dead view, and the messenger keeps a reference to it. Disposal should fully detach the view from both channels.

Right now `dispose()` stops playback and unregisters the activity lifecycle callbacks, and that is all. The view is probably set up as the handler for a `MethodChannel` named "imou_flutter/$viewId" and as the stream handler for an `EventChannel` on "imou_flutter/$viewId/events". I should confirm that in the init code and match the names exactly. Since nothing clears those handlers, the messenger keeps routing incoming calls to a disposed view, which then acts on a stopped player, and it also keeps the view from being collected.

The messenger is only a constructor parameter today, so I'll make it a `private val` so `dispose()` can reach it. Clearing a handler only needs a channel built with the same messenger and name, so I don't need to keep the original channel objects around. I'll pass null to `setMethodCallHandler` and `setStreamHandler`, and do it after `stopPlayback()` so any final state changes can still go out first. A test should check that once the view is disposed, a call on that view's channel name no longer reaches the view.